The voice gain limiter raises quiet speech, but nothing outside it can read how loud a frame turned out after the gain. It measures the boosted buffer and then throws the result away. The recorder needs that post-gain level for its level meter and silence checks, and today it has nothing reliable to read. The limiter's state fields and entry point should also use the names the recorder code now expects. The limiter should report a level for every frame, including frames it leaves untouched, without changing how the gain itself is computed.

Right now applyGain works in three steps. It follows the noise floor in smoothedLevel, which drops at once and rises at most 0.2 dB per frame. It holds the speech peak in holdLevel, which decays 0.3 dB per frame once a frame is more than 10 dB above the floor and above -55 dB. From that held peak it sets a target gain of 0 to 12 dB, aiming at -22 dB. Gain drops take effect immediately and rises are limited per frame. When gainDb is below 0.05 the method returns early. Otherwise it scales and clips the samples and then calls MicRecorder.rmsDb(pcm), but the return value is discarded. That wasted call is where the missing information should come from.

I'll add a public level field that always holds the level of the last frame after the gain. On the scaled path I store the result of the recorder's level helper, which I'm calling levelDb; the recorder side needs a check that it matches. On the early-return path the buffer is unchanged, so I set level to the incoming peakDb rather than running the measurement over the samples. That avoids the per-sample loop the early return exists to skip. It does mean the two paths give slightly different kinds of value (peak versus the helper's measure), and consumers probably should not care, but this is worth a look. I'm also renaming smoothedLevel to smoothedDb, holdLevel to holdDb and applyGain to feed. The recorder constructor already seeds meter.smoothedDb to NaN and meter.holdDb to -120, so these names have to match. Any remaining applyGain callers elsewhere need updating.

Tests should pin down that the gain arithmetic is unchanged. On a quiet or silent frame where gain stays under 0.05, level must equal peakDb and the buffer must be untouched. On a speech frame at -30 dB, gain should climb by at most 1 dB per frame toward 8 dB, and level should equal the helper's measurement of the boosted buffer. The first call, made with smoothedDb still NaN, should adopt peakDb as the floor.